In the wizard's plan-selection panel, the builder methods for the Personal and Free radio buttons are named getJExistingAccountRadioButton and getJNewAccountRadioButton. These look like leftovers from an account-choice screen. They mislead anyone reading the panel, and the field comment about the preselected default points at the wrong name. The methods should be named after the plans they build, with the comment matching, so the code reads accurately. Behavior must not change.

The panel keeps jPersonalRadioButton and jFreeRadioButton as fields. The lazy getter that builds jPersonalRadioButton is called getJExistingAccountRadioButton, and the one that builds jFreeRadioButton is called getJNewAccountRadioButton. The constructor calls both before adding the title and labels. The comment on selectedIndex says it starts at 0 to match jFreeRadioButton being preselected "in getJNewAccountRadioButton". That is the only thing tying the index to the default selection, so a wrong method name there hurts most. I'm renaming the two getters to getJPersonalRadioButton and getJFreeRadioButton, which matches getJEnterpriseRadioButton and the field names, and updating the comment.

Both methods are private, so nothing outside the class can call them. I still need to search the class for any other callers, for example in actionPerformed or setSeletedStates. Order and layout stay as they are: the constructor keeps adding the Personal button first and then the Free button with the same null constraint. I'm leaving the setSeletedStates typo alone, since it's out of scope. There's no behavioral change to test. It only has to compile, and a quick check that Free is still selected on open is enough.